In `EnviromentLogService.dealOperation`, the string taken from the package body is stored in a variable named `bytes`. The name suggests raw bytes, not text, and misleads readers. Rename it so it says what it holds. Behaviour must stay exactly the same.

`dealOperation` calls `bytesPackege.getBody()`, which returns a String, and stores the result in a local named `bytes`. That local is then checked with `StrFuncs.isEmpty`. If it is empty, the method sets a failed `MessageResult` and closes the channel. Otherwise it is passed to `XmlHelper.readXml` together with an `EnviromentLogHandler`. The name `bytes` is wrong: the value is XML text from the body, and anyone reading the method could think a byte array is being handled. I'm renaming it to `body` to match the getter it comes from.

I'm leaving the misspelled parameter and class names (`bytesPackege`, `Enviroment`) alone. Renaming those touches other files and is outside this small cleanup. The rename covers every use of the variable: the declaration, the emptiness check and the `readXml` call. No logic, message text or result handling changes, so existing tests should pass unchanged. A test should still confirm that an empty body leads to the failure result and a closed channel.